The tutorial's progress counter is stored in a field of GameCanvas that is called bonusMode. The data builder refers to it through a BONUS_MODE field index and a SET_BONUS_MODE setter, and the tutorial test reads it by that name. The field has nothing to do with bonuses. It counts the tutorial's steps: 0 until the first serve, 1 to 4 for the player's returns, 5 once the meter is full, and 6 after the special shot. Anyone reading the coach script or the test is misled by the name. The field should carry a name that says what it holds, and the tutorial must behave exactly as it does now.

The coach script built in coachScript() reads field 12 of the game through field(0, BONUS_MODE) and writes it back through setField(SET_BONUS_MODE, 3), where the setter code is 0xc. Its Javadoc already explains what the value means. It is 0 before the first serve and is set to 1 when that serve comes in. It counts up to 4 as the player returns the ball. At 4 the script sets it to 5 and triggers the special meter with act(ACTION, 4). When the value is 5 and PALETTE reads 2, the script sets it to 6. Handler 7 also reads the field and shows message 4 while the value lies between 1 and 4. Nowhere is it a "bonus mode". It is a tutorial step, and the name hides that.

The cause is plain naming. The field in GameCanvas is called bonusMode, and the constants here copy that name. The cure is to rename everything in one go. In GameCanvas, bonusMode becomes tutorialStep. Here, BONUS_MODE becomes TUTORIAL_STEP and SET_BONUS_MODE becomes SET_TUTORIAL_STEP, and the Javadoc reference changes to GameCanvas.tutorialStep. I keep the numeric values exactly as they are: field index 12 and setter code 0xc. Only the names change, so the generated script bytes should stay the same. I could have left the constants alone and only added a comment, but the test and the interpreter side would still say "bonus". A name that lies is worse than an uncommented one.

The other GameCanvas fields follow the same pattern. cursorX actually holds the rally state, leftCounter and rightCounter hold the points, lives holds the points needed to win, and animTable holds the levels. Renaming them in the same sweep keeps the names consistent. The calls from the MIDlet, such as updateScreen, which actually loads a match, and the player and opponent references used in Actor are renamed the same way. Any reflective access by name has to follow as well. TutorialTest reads phone.number("bonusMode") and phone.number("cursorX"), and those lookups go through the field name as a string. Because the compiler will not catch them, they must change to "tutorialStep" and "rallyState" at the same time. I should also search the project for any other string lookups of the old names.

The edge case that matters is the numbering. If any constant shifts while I rename, the coach would read or write the wrong slot, and the tutorial would stall silently. So I compare the emitted coach data before and after the rename. It should be byte-for-byte identical. The cmpi bounds stay untouched: EQ 0, LE 3, EQ 4, EQ 5, and GE 1 with LE 4.

The test should pin down the behaviour through the new names. TutorialTest drives the whole tutorial using rallyState and currentTurn. It swings with '*' when tutorialStep is 5 and the run is more than 40 percent through. It collects every message and requires that the tutorial finishes in time. If it passes under the new names, the rename is complete and the step sequence still works.